The menu tests repeat the same search for the one preferences row whose button is visible. One copy stops at the first match and the other keeps the last, so they can quietly disagree. The wider test suite also repeats the code that reads bookings from the database in several test classes. I want each lookup written once and shared, so the tests read clearly, behave the same way everywhere, and need only one edit if the row layout or the booking read changes.

Two menu tests open the menu's ListView and walk its adapter. For each position they build a row with getView and check whether the view with id id_preferences_child_Button is VISIBLE. The settings-content test stops at the first row that matches, then asserts that the button text is "Lernmodus". fLearningMode keeps looping, so it ends up with the last matching row, and then clicks that row's button. Both rely on exactly one row showing a button. The loop is copied with a small difference, and that difference is the real risk here.

I'll add a private helper next to fRow and fContent that returns the first row with a visible button, or null if there is none. Both tests will call it. A comment on the helper records the one-button assumption. Picking the first match fits the existing helpers, which return early. If a second button row ever appears, fLearningMode would switch from last to first. I'll accept that, since the assertion in the other test already pins which row is meant. When no row has a visible button, the tests still fail with a null pointer, as they do now, so that case doesn't change. I'm not making the helper take the button label as a key, because the tests use the label only to check it.

The same clean-up applies to the booking reads. clsServerTest and clsInputTest each open cls_DB, call fGetArr on a clsDBBuchung and close the database. That logic moves into a static fBuchungen(act) on clsHost, which returns FArr so callers can take size() or get(0). The menu assertions stay as they are. The tests should still prove that the visible button reads "Lernmodus" and that clicking it enters learning mode.